`RichEditUiFunction.invoke()` gets several values through roundabout routes. It calls static "Lambda" helpers on `QuickNoteListFragment`, `WebViewAIGCTouchListener`, `NoteListFragment` and `NoteBaseActivity` just to read a field or wrap the target. It also builds the paging sync key with an unclearly named helper imported from the `android.support.v4.media` package. This is hard to read and ties rich-edit UI code to an unrelated support package. Each branch should get its value from the target directly and build the key plainly, with the same results as before.

Today `invoke()` switches on `kind` and, in branches 0, 6, 7 and 13, passes the cast target to a companion-style helper: `noteViewModelLambda`, `touchSlopLambda`, `seamlessAnimationCallbackLambda` or `baseActivityLambda`. For kind 12 it calls `b.b(task.module, "+")`, which comes from `android.support.v4.media.b`, then appends `task.zone`. The comment there says the result is module and zone joined by "+". What `b.b` does is unclear from its name, and nothing about a paging sync task belongs in a media support package. Two of the other helpers exist only because the fields they expose are private.

So I read the state directly. `noteViewModel` in `QuickNoteListFragment` and `touchSlop` in `WebViewAIGCTouchListener` go from private to internal, so this class can read them. Internal rather than public keeps them inside the module. Kind 7 constructs the callback itself by passing the `NoteListFragment` to `SeamlessAnimationCallbackImpl`. I still need to confirm that this class exists with that constructor and does what `seamlessAnimationCallbackLambda` did. Kind 12 becomes a plain `StringBuilder` built from module, "+" and zone, which matches the comment. Kind 13 becomes `toString()` on the activity. I have to check what `baseActivityLambda` actually returned before trusting that, and also whether any other code still calls the old helpers before they can go.

Tests should check the following. Kind 12 yields exactly "module+zone". Kind 0 returns the same view model instance the fragment holds. Kind 6 returns the scaled touch slop from `ViewConfiguration`. Kind 7 returns a callback bound to the given fragment. I also want to check whether `task.module` can be null, because that changes what the new `StringBuilder` call does.